The app runner can't reach rows further down a RecyclerView list, and it can't press the toolbar's up arrow. Its select step only works on spinners. Screens that use a scrolling list or need upward navigation can't be driven as a user would drive them. I want select to also scroll a list to a given row, and I want an "up" step that presses the toolbar's arrow.

Right now Host.select pauses, casts the named view to AdapterView, calls setSelection(position), and then settles. That is fine for a spinner. For a RecyclerView the cast fails, because RecyclerView is not an AdapterView. So I'll check whether the view is a RecyclerView. If it is, I'll call scrollToPosition so the row comes on screen and can then be tapped. Otherwise I keep the old AdapterView path so spinners behave exactly as before.

For up, there is no id for the navigation button. Toolbar builds it internally as an ImageButton. So I look up the view named "toolbar", walk its children, and performClick each ImageButton. The step assumes the layout's toolbar id is "toolbar" and that its ImageButton children are the up arrow. A toolbar with other ImageButtons would also get them clicked, which I'll probably have to watch. AppRunner needs a matching "up" case and updated docs. A test should check that select scrolls a list and still selects a spinner, and that up returns to the parent screen.